The diary's water remove handler still calls the unit conversion as a method on the goal and intake values, but the conversion is becoming a plain function. The handler must use the new form and keep the rule: reminders return to today once the day's total drops below the goal.

In `DiaryScreenWaterRemoveAction`, when `waterIntakeComplete` is true, the code converts `userProfile.value!!.dailyWaterIntake` and `waterIntake.value.water` into `waterUnit` by calling `getWaterWithUnitAll` on each value. If the converted total is strictly below the converted goal, it calls `waterNotificationMoving` with false. Now that `getWaterWithUnitAll` takes the value as its first argument, these receiver-style calls have to change. The add handler already has the same change, and there the comparison stays `>=`.

I am only changing how the call is written. The `.toString().isNotEmpty()` guard, the `.toString().toDouble()` on the goal, the `!!` on the profile and the strict `<` all stay exactly as they are, so nothing else shifts in the same edit. A test should cover a total one step below the goal, which moves reminders with false. A total equal to the goal should not trigger on remove but should trigger with true on add. Both cases should be checked in more than one unit.